When a group chat is open, its top bar names the group differently from the chat list. The list shows the group as a contact under the group's title (for example "поход"), but the open chat's bar does not show that same title. The bar should name an open group exactly as the chat list does, so the two views agree and users recognise the group.

Right now the chat screen builds the title bar by passing the `contact` it already holds into `GroupTopBar`, along with `group` and the flag `group != null`. For a group, that contact is not the one the chat list uses. The list renders each entry from a `ContactSummary` in `repository.getChats()`, and for a group that summary's contact carries the group's title. So the bar and the list disagree about the name. Rather than teach `GroupTopBar` a second way to name groups, I'll reuse the list's source: walk the current value of `repository.getChats()` and find the summary whose `contact.peerId` equals `chatId`. When `group` is non-null, I pass that summary's contact to the bar. If no summary matches, or the chat is not a group, I fall back to the original `contact`, so one-to-one chats keep their behaviour. The loop reads the list's current value once, during composition, rather than collecting it. It probably picks up the title on recomposition, but that deserves a check.

The test should open the group and confirm that its title ("поход") appears, checked after the exchange of messages and before bob_s leaves. The member count that follows, "1 участников", should still appear once he leaves.